The winning history screen reads poorly because its local names say nothing about what they hold. The two date fields are `selctedDate` and `selctedDate1`: misspelled, and the only hint of which is "from" and which is "to" is a trailing digit. The parse loop builds each row with `object1` and `beanClassForRecyclerView_contacts`, which is a copied name that has nothing to do with winnings. The request is called `postRequest` even though it is a GET, and the error callback's argument is `obj`. These names should be made descriptive. Behaviour must not change in any way.

This class loads a user's winnings for a date range. In onCreate it seeds `selctedDate` and `selctedDate1` from the first day of the current month and the current date. It fills the two text fields with those values and calls getRequest right away. The filter button checks that both strings are non-empty before fetching, and each calendar icon opens a picker that writes one of the two fields. getRequest builds a Volley StringRequest against the win-report endpoint and parses the "result" array with optJSONObject and optString into WinningHistoryModel instances. It sets a retry policy and adds the request to the shared queue.

The problem is that the names fight the code. `selctedDate1` is the "to" date, but nothing says so; I have to trace which calendar icon writes it. `postRequest` suggests a POST while the method is Method.GET. That could mislead someone into adding a body or changing the call. `beanClassForRecyclerView_contacts` is plainly borrowed from some contacts list. `object1` and `obj` are generic placeholders.

I'll rename the fields to `selectedFromDate` and `selectedToDate`, which match the `from`/`to` locals in onCreate and the `fromDate`/`toDate` binding views. In the loop I'll use `item` for the JSON entry and `winning` for the model. The StringRequest becomes `request`, and the VolleyError parameter becomes `error`. I'm choosing plain renames over a deeper cleanup. Replacing the date strings with a small range object, or moving parsing into the model, would be reasonable, but that widens the change and risks behaviour. This task is only about readability.

I also considered renaming the `ivCalander`/`ivCalander1` view IDs and the `WinningHistoryAdepter` class, since they carry similar spelling problems. I'm leaving those alone. View IDs live in the layout XML and the generated binding, and the adapter is a class in its own file. Renaming either reaches beyond this file, and I want this to stay contained. All the locals I'm renaming are declared inside getRequest, so there's nothing external to chase for them. I should still search the project to confirm nothing else reaches into `selctedDate` or `selctedDate1`. They're public vars on an activity, so another class could in principle touch them, though that seems unlikely.

Edge cases are about keeping semantics identical. The non-empty guard on the filter button must still compare the same two values, in the same order, with the same toast text. The seeding in onCreate must still assign both fields before the first fetch. The picker lambdas must still write the from-field from the first icon and the to-field from the second; swapping them by accident is the main risk of this rename. The `continue` on a non-object entry and the optString calls stay untouched. Each model property must still map to the same JSON key. The error listener must still print the trace, hide the dialog, and pass the same VolleyError to handleUnauthorized.

Because nothing observable changes, a test should pin the existing behaviour rather than anything new. Opening the screen should request the current-month-to-today range. Picking dates with each icon should set the matching field and show it in the matching text view, and the filter should then request exactly those dates. A response containing a non-object entry should skip it and still populate the list. Compiling cleanly also confirms every reference was updated.